SignFolder (and TxnFolder) no longer build against the Folder base type, which now exposes name, created time, updated time, parent and sequence as getter methods rather than Kotlin properties. The sign folder must compile again and report exactly the same values.

SignFolder currently overrides name, createdTime, updatedTime, parent and sequence as Kotlin properties with custom getters. Folder type is already a method override (getFolderType returning 30). That mix suggests Folder declares getter methods. Kotlin will not let a property override a method, so those overrides match nothing and the class fails to compile. Going back to properties on Folder is probably not an option, since Java code such as the files browser reads Folder through its getters. So I make each override a plain function with the same name as its getter and keep its body as it is. TxnFolder needs the same conversion, including its folderType and its longer getUpdatedTime body.

The fallbacks must not change. With a null file, the name is empty, the created time and sequence are 0, and the updated time falls back to lastSignedDate. The parent is always null. A test should cover both cases. With a null-backed SignFolder, it checks that getUpdatedTime returns the lastSignedDate that was set, and that getName is empty. With a backing Binder2, it checks that the file's name, times and sequence pass through unchanged and that getFolderType still returns 30.